This fragment still takes its network callback types (response, error) from the old core package. The rest of the app is moving to the unified http package, so the fragment no longer matches what its base class hands it and may fail to build or to override correctly. The aim is to switch it to the unified response and error types without changing how quote data is parsed or shown.

Right now handleResponse takes a NetworkResponse, checks whether it is an HttpResponse, casts it and passes it with the stored market to PankouParser.parse. A null result is dropped and never reaches updateViews. onRequestError takes a RequestError and just delegates to super. All three types come from the core package. Sibling fragments and activities are moving to PacketResponse, ResponseHandler and HttpHandler from the http package. This one has to follow, because its overrides must match the new signatures on PortfolioOldBaseFragment, which probably change at the same time. That still needs a check.

I'll keep BaseRequest and RequestGroup on their current import, since no one has asked for them to change. I'll swap only the three response and error imports and rename the types in the instanceof check, the cast and the override parameters, keeping the logic the same. One thing I can't confirm from here is that PankouParser.parse accepts a PacketResponse. It probably does, if the parser moved together with the rest. A test should feed a PacketResponse and confirm a Package5048 reaches updateViews, and that a null parse still stops it.